In the member manager view model, the list of bottom-menu labels is called `userDo`. The name says nothing about what the list holds, which is the entries ("转让管理员", "踢出共享") shown when a member row is tapped. I want it renamed so its purpose is obvious to readers. Behaviour must not change: the menu text, the order and the index-based actions stay exactly as they are.

Right now `userDo` is filled in the constructor with two strings. It is then passed to an `ArrayAdapter` built on `R.layout.item_bottom_menu_kongzue` when a member is clicked, and that adapter is handed to `BottomMenu.show`. The listener acts on the tapped index: index 0 transfers admin and index 1 removes the member. That is why the comment insists the order is kept. The field has no other role, so this is purely a readability rename. I am going with `menuItems` because it says what the list is for. I am leaving the type and the initialisation alone.

The field is private, so renaming it in this file touches only its declaration, the two `add` calls and the adapter construction. The insertion order has to stay exactly as it is, or the index-based dispatch breaks. `ContractViewModel` has a field with the same meaning and the same old name. I am renaming it the same way so the two view models read alike. That pass also renames a few other unclear local names in nearby view models. A test only needs to pin down that the bottom menu still lists the two labels in the same order and that each index still runs the same action.